The Dagger factories in the activity-scoped DI code refer to the activity type as `androidx.appcompat.app.c_2`, which is unclear and does not match the AndroidX class people actually inject. They should refer to the real `AppCompatActivity` type, so the generated bindings line up with the activity the graph provides and the code is readable.

Right now `AppCompatDialogFactory` holds a `Provider<c_2>`, takes it in its constructor and in `create`, and `proxyProvideDeepLinkViewModelApi` accepts a `c_2 compatActivity` before handing it to the module. Where the name `c_2` comes from is unclear. What matters is that the binding key for the activity has to be the same type that the component and modules use everywhere else. The sibling factories (`BasketFactory`, `StringFactory`, `ActivityComponentFactory`, `ProvideFactory12`, `ProvideFactory23`) all use the same odd type. So the fix is one consistent rename to `AppCompatActivity` across every factory, not a local alias or a wrapper type.

In this file that means changing the import, the field, the constructor, `create`, and the proxy method parameter. The null check through `Preconditions.checkNotNull` stays as it is. I still need to check the `AppModule` provider method signature and the component that binds the activity, since both probably need the same type. A compile of the whole graph, plus a test that `get()` returns a non-null `DeepLinkViewModelApi` for a real activity, would pin this down.